The toolbar container stops receiving UI bus events once it has been detached from the window and attached again, for example after a configuration change or being moved in the hierarchy. After that, split and toolbar events are silently ignored. Separately, an OpenSplitEvent, or one of the animated event types, that arrives before any toolbar view has been remembered crashes with a null dereference. The container should keep receiving events across detach/attach cycles and should quietly do nothing when there is no remembered view.

Right now the constructor is the only place that registers the container with UXEventBus. onDetachedFromWindow unregisters it, and onAttachedToWindow only calls super. The existing comment even says re-registration never happens, so any detach followed by a reattach leaves the view deaf to the bus. I'll track registration in a boolean set beside each register and unregister call. onAttachedToWindow will register only when that flag is false. That check matters because the first attach follows the constructor's registration, and registering twice would probably make the bus complain or deliver events twice. I'm keeping registration in the constructor rather than moving it entirely into onAttachedToWindow. Events may be posted before the first attach, and the stacks are created right after registration, so their order stays the same. The comment will be updated to match.

The crash comes from `last`, which is a weak reference that may never have been assigned. onEvent(OpenSplitEvent) and the animation branch for types including 2 and 7 both call last.get() directly. I'll guard both against a null `last` as well as an empty reference. The OpenSplitEvent handler will return early rather than passing null into configureDragger. Tests should check that events are handled after a detach/attach cycle, handled once on the first attach, and that both paths return without crashing when `last` is unset.